The word check screen loads its HTML pages from the app's files folder on external storage, a location that other apps can write to. Someone could edit those pages and change what runs inside our web view, including calls into the JavaScript interface. The pages should come from inside the app package instead, where nothing else can modify them. The audio files the intro installs can stay where they are. The tests should be updated so they check the new page location.

Right now WordCheckActivity builds its page URLs from KEY_ROOT_FOLDER, a file:///sdcard/Android/data/... path under WordCheck_WEB/. The phonics and elementary pages come from there. The intro installs that folder to external storage, so the HTML that talks to BEFLYScriptInterface lives somewhere another app could rewrite. The fix is to point KEY_ROOT_FOLDER at file:///android_asset/WordCheck_WEB/ so the pages come out of the APK. Copying the pages somewhere else at runtime or checking their hashes would still trust a writable copy. Serving them from assets removes that copy entirely.

The audio stays on external storage. The test still walks Utils.getExternalStoragePublicPath under WordCheck_WEB/audio and expects the player to get those files. The pages probably refer to audio through setAudioURL calls that the interface resolves on its own, and I still need to confirm that this resolution doesn't depend on the page's base URL. The HTML files have to actually be present under assets/WordCheck_WEB. Whether the intro should stop copying them is worth a look.

In the activity test, the expected last loaded URL becomes the android_asset one. playWords currently reads the page text from the external folder with Files.readAllBytes. It should read the same file from the application's AssetManager through RuntimeEnvironment, so the words it taps match what is really loaded. Doing that also removes the java.nio.file.Files import. IntroActivityTest currently proves the install worked by checking for the phonics HTML on storage. It should check for an installed audio file instead, cat.mp3YOONS.